Two problems in the app management grid. First, group tiles sometimes show the wrong picture styling: after scrolling or switching between app and group items, a group's picture can come up with a scale type or background left over from whatever item used that view before, so it no longer matches a freshly created tile. Second, deleting a subscription group can remove the wrong tile if the list changes while the delete request is in flight. Group pictures should always look like the layout's default, and a confirmed delete should remove exactly the group the user chose.

Right now onCreateViewHolder just inflates the item layout and wraps it in an AppManageViewHolder. The group binding sets the name, loads the image URL into imgPic, hides imgNewDot and toggles imgDelete. It never touches imgPic's scale type or background. Other binding paths in this adapter probably change those for app items, so a recycled holder keeps that styling when it is rebound as a group. The fix is to reset imgPic to the layout's default scale type and background every time a group is bound.

I don't want to hard-code the defaults, because then they could drift from the XML. So the first time a holder is created I record imgPic's ScaleType and the ConstantState of its background. The first holder comes straight from the inflater, so its values are the layout defaults. I keep the ConstantState rather than the Drawable and call newDrawable() on each bind. Sharing one Drawable across several views would tie their state and callbacks together. A null background has to stay null, so both the capture and the restore handle that case. I use setBackgroundDrawable to match the API level the rest of the code probably targets. setBackground would also work if minSdk allows it, which needs a check. Using mDefaultPicScaleType == null as the "not captured yet" flag works because getScaleType never returns null.

In handleDeleteGroup, pos is taken from getPosition(data) when the dialog opens and then passed to remove(pos) in onSuccess. That can be much later, after the user has confirmed and the server has answered. If items are inserted or removed in that window, pos points at a different group. I'll keep the early lookup for the dialog and look the position up again from data in onSuccess, since the data object is the real identity. One edge case: if the group is already gone, getPosition probably returns -1, and I still need to check how remove handles that, because it may need a guard.

Tests should pin down three things. A holder used for an app item and then rebound as a group ends up with the layout's default scale type and a background equal to a fresh inflate, including the no-background case. Two group holders don't share the same background Drawable instance. And when an item is removed from the list between opening the dialog and the success callback, the group removed is the one that was confirmed.